Our Robolectric screen tests wait on background work through helpers that sit in odd places. The personal-info, login, bill, password-reset and loan tests all reach into a helper class in the `ui` package, while the card tests use their own `await` on `CardUser`. Tests outside `ui` depend on it, and there are two copies of the same polling idea. We want one shared home at the app package level for the wait, sign-up, log-in, post and typing helpers that every screen test uses. The wait should get a clearer name. Test behaviour must not change.

Right now this personal-info test statically imports `await` from `ScreenKit` in the `ui` package. It uses it to poll until an async condition holds: the city text reads 上海 once the profile loads, the phone field is non-empty, the activity is finishing after save, and a toast has appeared. Other screen tests depend on the same class for `post`, `signUp`, `logIn`, `type`, `smsCode` and the `Events` listener. The card screens instead call `CardUser.await`, a second polling helper with the same job. The root problem is placement: a cross-cutting test utility lives under `ui`, so tests in other packages reach sideways into it, and it has already been duplicated.

I'll collect these helpers in one class beside `AppTestCase` in the base `com.dorrobex.kahuahua` package, and rename the poll to `waitFor`. I could move `ScreenKit` and keep `await`, but that name reads like a concurrency primitive, and a neutral name makes the intent clearer at the call sites. I won't make `AppTestCase` carry the helpers as inherited methods. Static helpers keep the lambda-based call sites unchanged apart from the name, and they stay usable from helper classes like `LoanUser` or `CardUser`.

This test needs only its import and its four `await` calls swapped. The conditions and assertions stay exactly as they are. `LoginActivityTest`, `BillActivityTest`, `FindPwdxxActivityTest`, `LoanActivityTest` and `AddCardScreensTest` need the same switch, and that includes `ScreenKit.Events` becoming the new class's `Events`. I still need to check whether anything else uses `ScreenKit` or `CardUser.await` before retiring them. The wait must keep its timeout and its checked `InterruptedException`, since callers like `addXin` declare it. No new test is needed: the existing suites pass only if the moved helpers behave identically.